If the grievance action screen is recreated while the issue editor dialog is open, for example on rotation, the comment typed and saved afterward never reaches the screen. A saved comment should land on the current screen even after recreation.

IssueEditorDialogFragment keeps its GrievanceActionActivity in mGrievanceActionActivity. Only setIssueEditorInstance sets it, and its doc comment says nothing restores it after recreation. When the activity is recreated, the framework restores the dialog fragment but never calls that setter. The field is then empty, or points at the destroyed activity, so the saved comment goes nowhere useful. The fix I want is to set the field again in onActivityCreated from getActivity(). That callback runs on every attach, including after recreation, and the fragment already uses it to set up the window. I keep setIssueEditorInstance for the first show and update its comment to say onActivityCreated sets the field again.

A test should build the activity, open the comment editor, and wait until the fragment exists. It then recreates the activity, types into the restored dialog, taps save, and expects the message-selected indicator on the new activity to become visible.